The bus-related names in the Suzuki KWP session class say the opposite of what they do. The flag that is true after CAN setup is called `kwpInitialized`, the CAN setup routine is called `initKwpProtocol`, the K-line setup is `initAlternateProtocol`, the "prefer CAN" switch is `useAltHeader`, and the read parameter that only allows one reconnect-and-retry is called `altHeader`. Anyone who reads the connect job, the polling loop or the tests is led to think CAN and K-line are swapped. Please rename these so they plainly mean CAN, K-line and retry, with no change in behaviour or stored preferences.

Today `connect` sends ATE0/ATL0/ATAT0 and then tries two setups in an order chosen by `useAltHeader`. `initKwpProtocol` sends ATSP6, ATSH7E0 and ATCRA7E8, which is CAN, and sets `kwpInitialized = true`. `initAlternateProtocol` sends ATSP5 and ATSH8111F1, which is the K-line KWP2000 path, and sets `kwpInitialized = false`. So the flag named for KWP is true only when the session is not on K-line KWP. The hint comment in `readPidValues` and the 70-byte padding comment in `readPidBlock` already describe that branch as CAN versus non-CAN, so the code and its comments disagree with the identifiers. The connect job sets `useAltHeader = savedBus == "can"`, which confirms that it really means "prefer CAN".

The `altHeader` parameter of `readPidValues` and `readPidBlock` has nothing to do with headers. It only decides whether a failed parse calls `startDiagSession()` and then recurses with `false`, so the read is retried at most once. I am renaming it `retry`. The flag becomes `isCan`, the preference becomes `preferCan`, and the two setup routines become `initCanProtocol` and `initKLineProtocol`. I considered flipping the flag to mean "is K-line" so it would fit the old KWP wording. That would invert every condition in `sendAndRead`, `startDiagSession`, `updateState`, the polling loop and the preference writes, which is a lot of risk for a naming fix. Keeping the polarity and changing only the names leaves every branch exactly as it is.

Behaviour must not change. The fallback still repeats the preferred attempt when neither setup opens, and the flag still ends on the preferred setting. The flag is still set before the bus reply is known, and `updateState` still copies it into `pidState.enabled`. The start-session timeout stays 3000 ms on CAN and 6000 ms otherwise. Preference keys "bus_", "can_", "timing_profile" and "timing_profile_can" keep their names and values, so saved bus choices and timing profiles load as before. The one comment that names the flag, in `connect`, needs updating to the new name.

Callers must change together with this class. The connect job sets `preferCan` before `connect` and reads `isCan` to save the detected bus. The session loop uses the flag to pick the init pairs and the timing-profile key, and after a reopen it compares the bus captured before `updateState` with the one after. The Java-side callers need care. Because the property name starts with "is", the Kotlin getter is `isCan()` rather than `getIsCan()`, so the action runner changes from `getKwpInitialized()` to `isCan()`. The continuation holder classes for the two setup routines call them by name and must follow both renames, along with their comments.

Since `initKwpProtocol` and `initAlternateProtocol` are private, no outside code should reach them except those continuation holders. I still want a project-wide search for the old names, including string uses, before I consider the rename complete.

The existing robolectric test already pins the key point. It installs an adapter that is either CAN or not, connects, and asserts that the flag equals the adapter's CAN setting. After the rename it should assert `session.isCan`, and it should still read the ECU id and get an rpm value from `readPidValues(true)`. Those checks confirm that the renamed read and the CAN/K-line parsing still behave as before on both buses.